The authentication notice step of sign-up no longer builds cleanly. It relies on an oddly numbered lifetime helper from the shared Rx package, unlike the other sign-up screens that are being aligned on one name. Its handling of the launch extras also does not satisfy Kotlin's null checks. The screen should compile, read its extras as before, and still stop listening for the verified sign-up info once the activity is destroyed.

Right now the activity imports takeUntil2 from com.torsano.base.rx and uses it to bind verifiedSignUpInfo to awaitLifecycle(ActivityLifecycle.DESTROY). The sibling screens are moving off numbered or wrapper variants such as takeUntil3 and TakeUntilUtils and onto a single takeUntil, so this screen should use that too. The subscription behaviour stays the same: emissions stop at DESTROY. The extras code has its own problem. intent.extras is a nullable Bundle, and it is dereferenced directly. getParcelable("elr") also has no type argument, so Kotlin cannot infer it, and it returns a nullable value.

I'll assert both with !! and give getParcelable the explicit type Parcelable. I could use safe calls with a fallback or finish(), but the existing comment says the "lt", "elr" and "sui" keys must match createIntent and that a missing extra makes these casts fail. Failing fast keeps that meaning. The only difference is that a missing "elr" extra now throws a NullPointerException instead of being assigned as null. I still need to check that assigning a Parcelable to externalLoginResult compiles against its declared type. A test should launch the screen through createIntent and confirm the subscription ends on destroy.